The bottom menu and the bottom sheet dialog that go with the dua and hadith screens no longer build. Both still depend on the old offline hadith pager activity and its Hadith model, and neither is part of this build. The hadith bookmark state should keep working wherever a caller knows which hadith it is showing, without tying the menu to one host screen. Both components also call several theme and image helpers and HadithListActivity's view-mode accessors in forms that no longer match how those are now exposed. They need to compile against the current code again.

Today the bottom menu decides whether to look up hadith bookmarks by checking whether its host activity is HadithViewPagerLoaderActivity. When it is, it reads the KEY_HADITH_BOOKMARK string list from MySharedPreference and checks whether that list contains hadith!!.id. The constructor takes the full Hadith object just to get that id. The dialog follows the same pattern. Both the activity class and the Hadith model come from the offline hadith package, and that package is not in this build, so the imports alone stop compilation.

The menu never needs more from the hadith than its id, and the saved list already holds ids as strings. So I'll replace the hadith parameter with a nullable hadithId string and gate the lookup on hadithId != null instead of the host's type. I could have kept a type check by introducing some shared marker for "hosts that show a hadith". That would still couple the menu to particular screens, though, and the only such screen is gone. Letting the caller say which hadith it is showing is simpler and works from any host. The old comment warning that hadith must be non-null under the pager goes away, because that crash path no longer exists. A null id just means no lookup, and a null preference list still short-circuits as before.

The dialog has the same constructor parameter, stored field, pager check and !! dereference, so it gets the identical change to hadithId. Otherwise the two would disagree about when a hadith is bookmarked. Every caller that passes a hadith into either component needs a look. They probably only remain in code that is being dropped, but any survivor must now pass the id string instead of the object. In the dialog I'll also swap Objects.requireNonNull(dialog) for Kotlin's requireNotNull while I'm there. It still throws if the dialog is missing.

The rest is aligning call sites with how the helpers are reached now. isColorfulImage and isHadithTajweed become receiver-style calls on the activity. The asset loader's setImageFromAsset is called on each ImageView inside a with block over the AssetImage instance. HadithListActivity's view mode comes from getViewModeIcon() and getViewModeText() rather than property access. Those helper shapes probably changed alongside this, and I should confirm each signature before relying on it.

One subtle spot is the tint loop. The colorful branch now calls setImageTintColor as an extension with null cast to ColorStateList?. The non-colorful branch keeps the two-argument form with iconColor. A bare null is probably ambiguous between overloads, hence the cast and the new import. Behaviour should be unchanged: clearing the tint in colorful mode and applying the theme icon color otherwise.

Tests should pin down the bookmark icon. With a hadithId that is in the saved list, the bookmarked image should show. With an id not in the list, or no saved list at all, the image should stay unbookmarked. With no hadithId, the preference list should never be read and nothing should throw, whatever the host activity is. The same cases apply to the dialog. A quick check that colorful mode still loads the decrease, increase, share and report assets, and that HadithListActivity still gets its view-mode icon and text, would cover the mechanical rewrites.